SchemeHandler holds its ad as an AdSlotHolder and reads live extra info through getExtraInfo. Other code that deals with live ads, such as the metrics and reward dialog code, is moving to the AdModel type and its getLiveConfig accessor. SchemeHandler should take and store an AdModel, get its extra info the same way, and open pages through the launcher's current entry point. This lets it compile and behave the same as the related live-ad code.

Right now SchemeHandler keeps an AdSlotHolder in its adModel field, and the constructor accepts one. When it rewrites a URL, it calls adModel.getExtraInfo() and returns the URL unchanged if that is null. When it launches a page, it sets up the PageLauncher with needExtras, the page URL and the video player, then calls launch with an empty HashMap. Related callers like LiveMetricsUtils and RewardDialogController are switching to getLiveConfig() on the ad model. That leaves this class out of step and probably no longer compiling against the updated types.

My fix is to change the field and constructor parameter to AdModel, add the import, and call getLiveConfig() where getExtraInfo() was. The null check after it stays. I could keep AdSlotHolder and convert at the call site, but since the other live-ad code takes the model directly, I'll match that. The launcher call becomes open(new HashMap<>()), with the same arguments and the same preceding setup. I should check that open returns what this method returns and that it still respects setNeedExtras.

Everyone who constructs SchemeHandler must now pass an AdModel. I need to find those call sites in the project and update them. Any code that still relies on the AdSlotHolder side of this class also needs a look. A test should check two things. First, when getLiveConfig() returns null, the URL comes back unchanged. Second, the page launch still passes the URL and the video controller through and returns the launcher's result.